The login fragments still call the old event-logging entry point on EventLogger.AppLog2 and read the fragment's mView field directly. Other screens are moving to the current logging API and the public Fragment accessors. The login fragments should follow the same pattern, so that login analytics and view lookup keep working as those internals change.

In onCreate, MobileLoginFragment sends "enter_phone_sms_login_page" through EventLogger.AppLog2.builder().log(...). The event fires only after super.onCreate returns, fires not at all when the redirect handles the call, and fires again whenever the fragment is recreated. The view-cache lookup reads this.mView to find the root view, which ties it to a field on Fragment instead of its public accessor. I'm moving the logging call to EventLogger.newEvent().send(...) with the same event name and position, so timing and repeat behaviour stay as they are. For the root view I switch to getView(). It probably returns the same reference but goes through the supported accessor. A null root still returns null without writing to viewCache.

OneKeyLoginFragment gets the same two edits. Its "page_type" param moves over through put(...). SharePanelDialog, SearchHomeFragment and CopySuccessDialog are moving the same way. Any remaining AppLog2 callers still need a look. A test should check that the event name and params are unchanged, that nothing is sent when the redirect handles the call, and that a lookup before the view exists returns null and leaves the cache empty.